Across the app, Volley StringRequest calls pass the HTTP method as a bare number, 0 for GET and 1 for POST. This is easy to misread and in places needs a comment to explain it. Every request should say its method by name so its intent is clear and typos are less likely.

In PrepareApiUrls, the resources-type request builds its URL from the school ID and resource type. It then creates a StringRequest with a literal 0 as the method. The same pattern recurs in many classes, and some carry comments explaining that 0 means GET or 1 means POST. That shows the numbers are not self-explaining. I will use Volley's named constants Request.Method.GET and Request.Method.POST instead of adding comments or a local constant, because they are the library's own public names for the same values. Behaviour should not change, since the requests keep the same numeric values.

This file only imports Response and VolleyError from Volley, so I need to import com.android.volley.Request. I will check each other file for the same import, or use the fully qualified name as CoverLessonDialog does. I will also watch for any local class called Request that would clash. No new test should be needed, because the methods stay the same. A compile check, plus confirming that each request still sends the method it sent before, is enough.